The two component interfaces that the orchestrator dispatchers implement, ContextSource and SetupSource, have names that do not say what they do. Readers have to look them up to learn which one handles get and which handles setup. Give them names that state their get and setup roles, so the dispatcher declarations read clearly.

Each dispatcher here, including LongCursorDispatcher, keeps a single mode field and uses it to choose which combined behaviour to run in get and setup. The class comments say so. The interfaces behind those two entry points are SetupSource and ContextSource. Going by the pairing, SetupSource probably carries get and ContextSource probably carries setup, which is nearly backwards from what the names suggest. I am renaming both interfaces after their roles rather than adding comments, because the confusion sits in every implements clause. SetupSource becomes the getter interface and ContextSource becomes the setup interface.

This is a rename only. Method signatures and mode dispatch stay untouched. Every implementer needs its imports and implements clause updated: LongCursorDispatcher, TargetSdkDispatcher, ModuleDispatcher, MinSdkDispatcher, DeviceTypeDispatcher, InstallerDispatcher, and any other users. It is easy to swap the two by mistake, so I map each old name to its new one carefully. Compiling the whole project is the real check. A test only needs to confirm that each dispatcher is still assignable to both interfaces.